A stamp beacon whose setting allows only a set number of uses per day, for example once a day, can be used again after the app is restarted. Each launch starts the day's count over, so quitting and reopening the app lets a customer collect a second stamp the same day, and the app sends a stamp request the server then refuses. The daily limit should hold across restarts. Counts should return to each beacon's limit only when the day actually changes, and the first use on a new day should count against that day's allowance.

Today `start_beacon` rebuilds beacon.dat from scratch on every launch. It writes today's date as the header, formatted for the locale so iBeaconUtil can read it back. For each beacon it writes the limit into both field [1] and field [2], so the remaining count always starts at the limit. That is the whole cause: a restart wipes whatever `onBeaconUpdate` had lowered. I don't want to stop rewriting the file, because the beacon list, messages and times can change from the server between launches. Instead I'll read the existing beacon.dat and carry two things over: its header line, and the remaining count of any line whose key (uuid plus major) matches. Everything else still comes from the current settings.

Keeping the old header means the day-change logic in iBeaconUtil now carries real weight, and it has gaps. `onBeaconCountCheck` reads [2] even when `check_timestamp` says the day has changed, so a beacon used up yesterday would stay blocked. It should read the limit in [1] on a new day. `onBeaconUpdate` on a new day sets the count to the limit without taking off the use that triggered it, so it should be the limit minus one. It also writes the other beacons' lines back unchanged while moving the header to today. Their stale counts would then count as today's, so on a new day their [2] should be reset to [1]. I need to update the doc comments on both methods to match.

Edge cases. On a first install, beacon.dat may not exist yet, and what `DataFileAccessor.onFileLoad` returns then still needs a look. Probably the header comes out empty and `check_timestamp` treats it as a new day, which gives the right result, but I should confirm that. A beacon newly added by the server has no old line, so it falls back to the limit. With the hand-built date header gone, `SimpleDateFormat` and `Date` are no longer used in that file.

The test should launch to the top screen and wait for both beacons to load. It then enters a stamp beacon's region and sees the stamp count rise by one. After destroying the activity and launching again, entering the same region once more must send no stamp request. Since a request would fetch the card again, I can assert that `stamp_data` is still the same object after a settle period.